The shared toast/progress helper misbehaves. Dismissing the progress dialogs can race with other threads that touch the same static dialogs. The reused Toast also holds onto whatever activity first created it, which keeps a destroyed activity alive. Both should be fixed so the helper is reliable and leak-free.

Right now hideProgressDialog dismisses the static pd and kpd on the caller's thread and nulls them, and it does this with no locking. If another thread is showing or clearing the same dialog at that moment, the null check and the dismiss can interleave. A dialog could then be dismissed twice, or a freshly assigned one could be nulled. There is already a synObj lock in the class, and I'll wrap both dismiss blocks in synchronized (synObj). I still need to confirm that the show paths take the same lock, or the guard is one-sided. The existing try/catch around each dismiss stays as is.

The toast is created once with Toast.makeText(act, ...) and then reused through setText and setDuration. So the static toast keeps a reference to the first activity forever. Building it from act.getApplicationContext() avoids holding the activity. A test should check that hiding from several threads never throws, and that no activity stays reachable through the cached toast.